When Alice finishes a SAS verification with Bob in their direct chat and later signs in again, the first sync brings back Bob's old verification request from the timeline. Today that old request is taken as new: a fresh incoming transaction starts, and the tile offers to accept it again. A finished or stale request should stay answered. It should start nothing and show no accept prompt, and nothing more should be sent to Bob on its account.

Right now `onRoomEvents` walks each joined room's timeline from a sync. For any message whose msgtype is the request, addressed to this user from someone else, it creates a `Requested` transaction unless `transactions` already holds that event id. After a sign-out and sign-in the in-memory `transactions` map is probably empty. The initial sync replays the whole direct chat, so Bob's request from long ago passes that check and becomes a live incoming request, even though Alice's ready, key, mac and done already relate to it a few events later.

I want two ways to tell a request is past. The first is that the same timeline batch already holds a verification event relating to it: I collect the `m.relates_to` event ids of the `m.key.verification.*` events in the room's timeline before the loop. The second is age: a request older than a timeout of ten minutes, matching how long the request tile offers an answer. For the age check I inject the SDK's `Clock` and compare `epochMillis()` with `originServerTs`. I don't persist past transactions, because neither check needs storage. The age check also covers a request whose answers fell outside the synced window. The class doc should say that such requests start nothing. The `Clock` parameter probably needs the DI wiring and test fakes checked.

The journey test finishes a verification between alice4 and bob4, then signs Alice out and back in and sends "Back again". It checks that the request tile is present and that neither a cancellation nor an accept button is shown. From Bob's side it waits for that message and asserts that Alice's verification events are exactly ready, key, mac, done. That proves nothing new was started or cancelled.